In the manager accident task list, a row whose task has no mobile number still gets a trailing space appended to its description line. Depending on what the value is, it may even show the literal text "null". The description should just end after the role and name when there is no mobile.

Right now the adapter builds the description as roleSt + userNameSt + " " + mobile. An empty role already drops the prefix, and an empty user name is already replaced with a placeholder. The mobile, though, is concatenated unconditionally. When it is empty the line ends with a stray space. If it is null, Java string concatenation probably renders it as "null". The comment above also says the mobile is appended as it is, which no longer fits what I want.

The fix is to apply the same TextUtils.isEmpty check the role and name already use. I append the space together with the mobile only when the mobile is non-empty, so the space never appears on its own. I also update the comment to say a missing mobile is omitted. The existing example still holds: "A", "B", "123" gives "A: B 123". A test should pin that case, plus a null or empty mobile producing "A: B" with no trailing space. It should also pin an empty role with an empty mobile.